When a push notification points to a specific home tab while the app is not running, the home screen opens but does not switch to that tab. The tab should also be selected on a cold start. Separately, a "do read mission" event should bring the user back to the first tab, the same way the "switch to first tab" event does.

At the moment the home activity reads TAG_POSITION_KEY only in onNewIntent. That handler runs when an instance already exists and a push reuses it through CLEAR_TOP. On a cold start the push extra lands on the launch intent, so in the tab setup code the activity ignores it and the user stays on whatever tab startPosition picks. The simplest fix is to forward to onNewIntent(getIntent()) after the normal tab setup, and only when the extra is present. That keeps one code path for parsing and selecting the tab instead of copying that logic. A test should cover both the cold and the warm launch with a tag_position extra and confirm the tab is selected.

One edge case still needs a look. onNewIntent probably calls setIntent or reads the extras, so calling it on the launch intent must not break or repeat any other work it does. In the event listener, DO_READ_MISSION should behave like SWITCH_TO_FIRST_TAB. That lets a read-mission trigger from elsewhere land on the first (reading) tab.